The category radio group's change handler in the happytime activity is cluttered: for each category it copies the saved position into a local, shows the text, then writes the same value back. Behaviour should stay the same, showing each category's current position, with simpler, readable code.

In onCheckedChanged, each of the three branches (RadioButton01, RadioButton02, and the fallback) copies cur_num_comm, cur_num_man or cur_num_child into the local positionInt. It calls settext with that local and then assigns the local back to the same field. Nothing changes positionInt between the copy and the write-back, so the write-back stores the value the field already held, and the local does nothing. I'll have each branch call settext directly with its category field and drop positionInt.

One edge case needs checking: if settext itself modifies the cur_num_* field, the old write-back would have overwritten that change with the stale value. Removing the write-back would then change behaviour. I still need to read settext to confirm it does not assign these fields. A test should select each radio button and check that the displayed text matches that category's stored position, and that the position is the same before and after switching.